After a run's recovery period, the before-run power flow asks for the user's total indicators. It does so only so that the movement manager learns that volume work may start. There is no callback that can serve that flow, so it cannot tell the movement manager to start. That signal must fire whatever the server answers.

Today TotalIndicatorCallback is built only from an EZONSystemTotalDataManager and an outer ResultCallback. On result code 0 it passes the data to handleTotalIndicator, and other codes take the remaining path. BeforeRunPowerCallback wants to hand itself to fetchIndicators as new TotalIndicatorCallback(this), and it refers to SystemTotalDataManager, which should be EZONSystemTotalDataManager. Its comment says the indicators are fetched whatever the code, and the follow-up fetch cares only that an answer arrived.

I'll add a second constructor that takes the BeforeRunPowerCallback, leaves the manager and callback fields null, and keeps the power callback. In onResult, when the power callback is set, I call its manager's notifyVolumeStart and return before the code is checked. Any result code then starts volume work, and the indicator-handling path never sees the null fields. I'm choosing this over a separate small callback class because the callback type stays the same and the existing path is untouched. A test should pin down that both a success and an error answer lead to notifyVolumeStart, and that the older constructor still routes code 0 to handleTotalIndicator.